Several fields and locals in RootContent and MountManager have misleading names, such as a field called "properties" that holds a file system reference and locals named after friends or "valueAfter". Rename them so they say what they hold, with no change in behaviour.

In RootContent, the field holding the RootRef is named `properties`, although getFileSystemRef returns it and it is a FileSystemRef. getContent uses a bare `f` for the BaseItem it looks up in `entries`. The `children` initializer also ends in a stray double semicolon. The same kind of naming debt shows up in MountManager. notifyChange takes parameters named `friendsChange` and `friendsPath` even though it handles any change and path. Locals in the shared-roots refresh and in sumSpace are called `valueAfter`. sumSpace's parameter is `sharedRoots`, which shadows the field of the same name. The listener registration spells `MountManager.this` where plain `this` may do.

This is a rename only. I am not changing types or the null check in getContent. I rename `properties` to `fileSystemRef` and `f` to `item`, and drop the extra semicolon. In MountManager I pick `change`/`path`, `roots`, `total` and `providers`. The renamed field is private, so nothing outside the classes should break. Still, I need to check that no reflection or serialization depends on the old field name.

The `MountManager.this` → `this` swap is the one edit that is not a pure rename. It only compiles to the same thing if that call sits directly in a MountManager method, not inside an inner or anonymous class. I need to confirm the enclosing scope before changing it.

No new test is needed. The existing tests should pass unchanged, since the behaviour must stay identical.